Several mount-spec components extend Component4. PinnedRiveAnimationComponent is one, alongside others such as the slider, rolling number, semantic Rive and text view components. Their lifecycle overrides (bind, mount, unbind, unmount, measure and similar) still take a RenderContext as their first parameter. The rest of the codebase is being moved onto Litho's ComponentContext for these callbacks. Until every override agrees, these components stay on the old context type and are likely out of step with their base class. Each component's lifecycle hooks should receive a ComponentContext, with no change in what it draws or how it measures.

In PinnedRiveAnimationComponent, bind, mount, unbind, unmount and measure are overrides, and each takes a RenderContext named renderContext. Some bodies pass that context through to helpers. mount hands it to PinnedRiveAnimationSpecKt.mountDrawable after an instanceof PinnedRiveView check. measure ignores it and resolves width and height against 150. The problem is purely the parameter type. This is a coordinated migration, and these overrides probably need to follow Component4's declared signatures, so the type is part of the contract.

I plan to swap only the declared type, import com.facebook.litho.ComponentContext, and keep the parameter name renderContext. Renaming it across every file would add churn for no behavioural gain. Keeping a shim overload that takes RenderContext would leave two entry points, and the @Override annotations only make sense if there is a single signature. The other components in the same change get the same treatment. That includes RollingNumberSpec's static emit helpers and getRenderState, which read c.tree and getScopedContext(). So the new context type has to expose those members. That is worth a look, along with PinnedRiveAnimationSpecKt.mountDrawable's parameter type, which probably needs to accept ComponentContext too.

Behaviour must not change. The Drawable cast, the PinnedRiveView checks, and the 150 default in measure all stay as they are. A test should mount and unmount the component with a PinnedRiveView drawable and confirm that the mount and unmount helpers run. It should also pass a non-PinnedRiveView drawable and confirm that nothing is called. Finally, it should check that measure with unspecified specs yields 150 by 150, and that the component still compiles against Component4's override signatures.